Pocket mode misbehaves after the service has been running a while. Starting it a second time stacks up duplicate screen on/off receivers. Its motion check also works from stale timing, so a single accelerometer reading can look like a large movement. And after one full cover-and-uncover cycle, the next cycle does not behave like the first. Each start and each cycle should behave the same and rely on fresh readings.

In onSensorChanged, the accelerometer branch resets velocity and displacement on every event and works out displacement as a * dt * dt / 1,000,000, with dt in milliseconds. Nothing in this path moves previousTime forward. When the proximity sensor is uncovered, isInPocket goes from 1 to 2 without touching it, and each accelerometer event only saves previousAcceleration. So dt probably keeps growing from some old moment, and the displacement check passes on readings that should fail. I'll reset previousTime when isInPocket becomes 2 and again at the end of every accelerometer event, so dt means "since the last event or since uncovering", as the comment will say. When the sequence completes (isInPocket == 2 and pocketCounter == 100), state goes back to 0 but pocketCounter stays at 100. The next cycle therefore starts from a spent counter rather than zero, so I reset it there too.

Separately, registerScreenOnOffBroadcast builds a new receiver on every call. A repeated start probably registers duplicates and leaks the old ones. An early return when screenOnOffBroadCast already exists is simpler than unregistering and registering again. The battery alert test now checks for exactly one receiver after a second startCommand. A matching test here should check that a second start leaves one screen on/off receiver and that a slow y-axis reading after uncovering does not pass the displacement check. It should also run a second full cycle to see that it behaves like the first.